The first step of order confirmation misbehaves in several ways. Product or address text containing characters such as <, >, &, = or ' reaches the server mangled. When the server answers with an error, the loading dialog stays on screen behind the alert. Network failures other than a 500 or a timeout leave the user on a half-loaded screen with no message. Choosing insurance or a courier can crash when the cart items and the order detail list differ in length. The screen should send correct text, always clear its loading state, and fail cleanly instead of hanging or crashing.

The payload for the order request is built as a JSON string, and then it is cleaned up so that nested objects are not sent as quoted strings. The cleanup removes every backslash and then strips the quotes around embedded arrays and objects. The JSON serializer probably escapes HTML-sensitive characters as \u003c, \u003e, \u0026, \u003d and \u0027. Once every backslash is removed, those escapes become the literal text "u003c" and so on. The server then receives "u0026" where the user typed "&". This happens in any text value.

The smallest fix that fits the existing cleanup is to turn those five escape sequences back into their characters before the blanket backslash removal. The ordering matters. If the conversion runs after the backslash strip, the sequences can no longer be told apart from ordinary text. I am staying with the string-based cleanup rather than reworking how the request is serialized. That rework would touch the request model and the server contract, and this screen should not take that on. One edge case: a value that really contains the literal text backslash-u003c would also be converted. That is unlikely in names and addresses, and the backslash strip already damages such text today.

In the success callback, the path where the server answers with a non-success result shows an AlertDialog with the title "Terjadi Kesalahan". requestDialog is not dismissed before that alert appears, so the progress dialog stays up. I dismiss it first on that path.

In the failure callback, only a 500 status or a SocketTimeoutException cause currently produces the toast and closes the activity. Every other failure, such as a 4xx, a connection error or a parse error, dismisses the dialog and leaves an empty screen that cannot continue. I make every failure show the toast and finish. The comment should describe the new behaviour. RequestTokenGuestIfTokenUserDeleted(error) still runs afterwards, so the 401/403 token handling is not lost. The SocketTimeoutException import is then unused and goes away. I still need to check that finishing the activity before the token refresh does not interfere with whatever that method starts, such as a new request or navigation that expects the activity to be alive.

The insurance and courier handlers loop over items by index a and write to mCodeDet.get(a) using the same index. That assumes mCodeDet is at least as long as items. When it is shorter, an IndexOutOfBoundsException crashes the screen. I guard each access with a < mCodeDet.size(), so items is still updated and mCodeDet is touched only where an entry exists. A more thorough fix would match the two lists by product id rather than by position. How mCodeDet is filled needs a look to see whether the two lists are always meant to line up. For now the guard stops the crash without changing behaviour when the lists are the same length.

Tests should pin down several things. A payload containing <, >, &, = and ' comes out with the real characters and no "u00" fragments. A non-success server answer leaves no progress dialog showing. A 404 or a connection failure finishes the activity with the toast, and the token check is still invoked. Toggling insurance or picking a courier when mCodeDet is shorter than items does not throw, and items still gets the new values.